A VRP request with an open tour flag is treated as if it were closed. Every vehicle route still ends with a leg back to the depot. That leg is counted in the route cost, and it shapes how locations get split across vehicles. Callers who ask for open routes, such as vehicles that do not return, should get routes that end at their last stop. Route order and totals should be optimized without the return leg, and closed tours should behave as before.

Right now vrp in VrpSolverImpl accepts a tourFlag, but the flag never reaches the optimizer. VrpSolverOptimizer.optimize hard-codes TSP.TourFlag.CLOSED and builds endDistances from endCosts whenever they are non-null and non-empty. Afterwards getPaths fills the last slot from endPaths, using depotPaths2, and treats the second-to-last position as the return leg. So an OPEN request is optimized as a closed tour and gets a depot-return path appended to each vehicle's route.

I'll give the optimizer an overload that takes the flag. The old signature stays and delegates with CLOSED, so other callers keep their behaviour. End costs are only used when the flag is CLOSED, and vrp passes its tourFlag through. For the path assembly, getPaths gets a null endPaths when the tour isn't closed. It then skips the end slot and runs the pairwise loop one position further, so the final stop-to-stop leg is filled instead of the depot return. Passing null avoids a separate code path for open tours. It also leaves the closed case unchanged. The single-location early return above stays as it is. Past that point the code needs depot paths, so a missing or empty depot should fail early with a LODNetworkException and not fall over later.

The test should run the existing grid example with OPEN and two vehicles from node 5. It should assert that every tour starts at 5 and that no tour's last path ends at 5. The same six nodes must still be visited, and the total cost must drop to 8 from the closed total of 12.